The publication-view group popup `cr` extends an opaque base `bs`, and its New and Delete handlers cast `menuReceiver` to an equally opaque `ai`. Whoever reads or wires this menu cannot tell what it expects. The base and the receiver contract need descriptive names, consistent with the other group popups being renamed alongside it.

Today `cr` extends `bs`. The class comment says it gets no domain through super, and `postInit` passes the domain to `setDomain`. Both menu handlers, `newViewMenu_actionPerformed` and `menuDelete_actionPerformed`, cast `menuReceiver` to `ai` and call `newPubView` or `deletePubViews`. The cast is the only statement of what a receiver has to support, and the name `ai` says nothing about it. A receiver of the wrong type fails only when an item is chosen, with a ClassCastException. The sibling group menus for tables, checks, publications, triggers, jar files and stored statements are getting the same treatment, so `bs` becomes `DomainPopup` and `ai` becomes `PubViewActions`.

This is purely a naming change. I leave the cast-at-click-time design in place rather than typing `menuReceiver` more strictly, because that field lives in the shared base that every group popup uses. The Javadoc above the handlers still mentions `ai`, and probably needs the new name too. Every implementer of the old receiver type and every reference to `bs` elsewhere has to follow. A compile of the whole project pins this down, and a check that New and Delete still reach `newPubView` and `deletePubViews` on a real receiver confirms behaviour is unchanged.